Many names in the level screen code say something other than what the code does, and that makes it hard to follow. A flag called soundEnabled is really set by a tile probe. The "input" flags are really pickup events. The redraw flags are named after screen regions they do not cover. A "music volume" getter actually returns a score bonus. Other methods are named for the opposite direction or the wrong return value. I want every name to match its behaviour, across the level screen and the classes that use it. Gameplay, scoring and drawing must stay exactly the same.

Several identifiers in LevelScreen do not match what they do. soundEnabled is only assigned inside findGroundBelow. It becomes true when the match is a layer-0 type 9 tile and false for the layer-1 matches, and nothing about it relates to sound. findGroundBelow itself subtracts tileHeight from y on each of three steps, so it searches upward for a point to hang from, not for ground below. getMusicVolume returns 0 when invincible and 250 otherwise, and its only use here adds that value to highScore next to the difficulty and health bonuses. getLastTargetX returns player.stance. aimAtPlayer switches on player.facing and sets lastTargetX/lastTargetY, and Player then moves to those coordinates, so it finds something ahead of the player rather than aiming at it. From the surrounding logic that something is probably a door.

The redraw flags are the worst case, because their names name the wrong regions. needsFullRedraw only gates drawBottomBar, and the existing comment already calls that area the footer. needsTopRedraw gates drawLivesIcon, and Player sets it when switching weapons. needsHudRedraw gates drawLevelNumber, and Player sets it after spending ammo. The names should follow the event that makes each redraw necessary: needsFooterRedraw, needsWeaponRedraw and needsAmmoRedraw. I leave the drawing methods themselves alone for now.

inputFlags are not input. processInputFlags turns flag 0 into the level-end message and flag 2 into a restarted intro, so they are event flags raised from gameplay. pickupFlags fits that better. startTileX/Y are passed directly to player.setX/setY and player.spawnAt, and the comment in the retry path calls them a checkpoint, so spawnX/spawnY is more accurate than a tile name. On fireAt and MovingSprite, the "direction" byte actually selects who the shot can hit: 0 hits monsters and 1 can hit the player. I rename it to owner and reword the two comments to match. divide2 has the same body as divide, so I remove it and switch every caller to divide, including the ones in Player.

I am deliberately making this a rename only. Some of these names hint at redesigns, such as merging the three HUD flags into a bitmask, or replacing the pickupFlags array with named booleans. That would change behaviour in subtle places, such as the ordering inside processPickupFlags and the draw order in drawHud. Keeping every body intact means the only risk is a missed reference, and the compiler catches that.

The rename reaches outside this class. Player writes the redraw flags and calls aimAtPlayer and divide2. GameCanvas fields also get clearer names: nextScreen and nextScreenArg become nextMenu and nextSoftKeys, statValue becomes pendingScore, and Monster.lastMoveTime becomes sweepStartTime. syncItemTimers here has to follow that last one. Whatever else reads soundEnabled, getLastTargetX, findGroundBelow or the sprite's direction field still needs a search, and I expect a Player hanging routine among them. One quirk I carry over as it is: the level-complete path assigns nextMenu = 12 twice. It is harmless and outside the scope of this change.

The test is that behaviour is unchanged. Completing a level should add the same total to highScore, meaning 250 extra when not invincible. A retry should respawn at the checkpoint coordinates. Firing the weapon should redraw the ammo area, and switching weapons should redraw both the weapon and ammo areas. The footer should redraw while breathing. Player shots should still one-shot a monster in action 14 with weapon 1. Hang detection should still produce the same result[0] offsets of 5 and 10 below the tile's bottom edge.